HUB-01 has no device-level check for the hub's heat pump page. Its threshold basis selector is untested end to end. Nothing confirms that the page shows its current basis (SG Ready), that opening the selector offers other choices such as Dry contact, or that a chosen value saves through the cloud and reads back when the page is reopened. A regression here would go unnoticed.

HubJobsTest already covers hub pages in an open, read, change, save, reopen pattern. The DRM0 case is one example: it reads the value back and counts "Enable DRM0". The heat pump entry, reached through hubEntry("Heat pump"), has no such test. I'll add one that starts that activity and waits for "Threshold basis" and "SG Ready". It will save a screenshot under "hub-heat-pump", then tap the current value to open the picker. The picker appears as a popup window, so I find "Dry contact" in Robolectric's latestPopupWindow contentView rather than in the activity's decor view.

The matched TextView is probably not the clickable part of the row. I'll walk up through its parents until I reach a view with click listeners, so the test does not depend on the exact row layout. After that the test taps Save, waits for the activity to finish, and starts a fresh instance from the same intent. It then waits for "Dry contact" to appear. That pins down a real round trip through the fake cloud, not just local state on screen.